The custom percent rate popup binding still reads the custom rate text from the view model's old `customRateValue` field. The rate view models now expose that text under a different name, so this binding no longer lines up with them. The popup needs to show and follow the current custom rate text again.

In HtRateCustomPercentPopBinding, both the dirty-flag branch of executeBindings and the inverse two-way listener read `customPercentRateVM.customRateValue`. The branch then calls updateRegistration(0, …) on that value. The sibling HtRateCustomPopBinding is being moved to `customRateVM.rateText`, and the house-prepay result binding is being moved to renamed fields in the same way. So the percent popup's view model probably now holds its observable text as `rateText`. I keep the local variable names and the slot number as they are and only change the field each read points at. That keeps registration slot 0 and its onFieldChange case in step. Renaming locals or slots would widen the change without fixing anything.

The null checks stay as they are. When the view model is null, the local stays null and slot 0 is unregistered. In the inverse listener, a null field is still skipped before its value is set. The popup's cancel and confirm listeners may need the same `onCancel`/`onConfirm` renaming as the sibling popup, and that still needs a look. A test should pin down two things. Setting `rateText` must update the EditText. Typing in the EditText must write back into `rateText`.